The requests status screen doesn't work as a normal two-tab screen. It is meant to show "In progress" and "Completed" withdrawal requests in tabs over a swipeable pager. The pager's adapter reports two pages but never says which screen goes on each, so the tabs have no content. The tab setup also reaches into the internals of the tab/pager linking object instead of using its public behaviour, and the activity and adapter build on base types with unclear names. This screen should build against the standard AndroidX and Material APIs and show the right list under each tab.

Right now `RequestsStatusActivity` extends a base class named only `n`. Its inner `TabPagerAdapter` takes an `e_2` and overrides a method `a()` that returns 2. Nothing in the adapter creates a fragment for a position, so a `FragmentStateAdapter` subclass like this can't supply its pages. The titles list is built through an unclear helper, `f.f.a(titles, true)`. The tab mediator, `c_2`, is then wired up by hand. The code checks and sets its attached flag, reads the pager adapter into a field, registers page-change and tab-select callbacks and, when its `c` flag is set, a data observer, populates the tabs, and calls the scroll-position setter. All of it goes through single-letter fields, so it is fragile and hard to read.

I'll move the activity onto `AppCompatActivity` and build the adapter from a `FragmentActivity`. The adapter gets `getItemCount()` returning 2 and a `createFragment(position)` that returns `InProgressRequestsFragment` for position 0 and `CompletedRequestsFragment` otherwise. Those fragments come from `app.transfers`, and I still need to check that they exist there with no-argument constructors. The title list becomes `new ArrayList<>(Arrays.asList(titles))`. The mediator becomes a `TabLayoutMediator` that takes the tab layout, the pager and `TabTitles`, followed by a single `attach()`. `TabTitles` is changing alongside to implement `TabConfigurationStrategy` and set each tab's text from its list by position. That is why the title order has to match the fragment order: in progress first, completed second.

I'm choosing `attach()` over keeping the hand-written sequence because it carries the same guards the inline code had. It throws if the mediator is already attached or if the pager has no adapter yet. In `onCreate` the adapter is set before the mediator is built, so the second case can't happen. The empty-array branch for titles can never run, since the array always has two entries, but it does no harm. `createFragment` treats any position other than 0 as completed. That is fine while the count is fixed at 2, but both methods must change together if a tab is ever added. The other activities in this set are moving off the same unclear base types, so this one follows the same pattern.

A test should launch the activity and confirm the following:
- the tab layout has exactly two tabs, titled from `R.string.in_progress` and `R.string.completed` in that order;
- page 0 hosts the in-progress fragment and page 1 the completed fragment;
- selecting a tab moves the pager to the matching page.